The data repository that serves pins, shake history, shake availability and campaign actions does not build. It imports a flow wrapper, retry and fallback helpers, a local-source type and four per-call request classes from places where the project does not define them. Because of this, none of the four fetch methods can be compiled or exercised. I want the repository wired to the flow, retry, error-reporting, sync and club API pieces the project really has. The retry count, fallback argument, local saving of pins and mapped-flow kinds must behave exactly as they do today.

Right now each method in DataRepository builds its call the same way. It wraps a request object in Ya.j, puts that in FlowWrapper together with RetryCondition(4, null, N), and chains ErrorFallback(3, null, N) through Ya.q_2. N is 13, 15, 17 and 20 per method. The request objects are FetchPinsRequest, FetchShakeHistoryRequest, FetchShakeAvailableRequest and ShakeCampaignActionRequest. The helpers come from app.flow, and the local source is app.sync2.LocalSource. None of these resolve, so the file fails before any behaviour can be checked.

My fix points the imports at the real types but keeps the names the file already uses, through import aliases. FlowWrapper becomes DestinationQueryFlow from app.database.sync. ErrorFallback and RetryCondition become CatchFailedRequest and RetryFailedRequest from app.events.reporting. LocalSource becomes SyncService. AuthRepository uses the same FlowWrapper, ErrorFallback and RetryCondition aliases, so the two repositories read alike. Keeping the aliases also keeps the comment about matching the RetryCondition and ErrorFallback last arguments accurate. I could rename every use to the real names instead. That means more churn and stale comments for no change in behaviour.

The request objects need more than an import swap, because the club API offers a different shape. Pins and shake history come from fetcher objects built from the api (plus session, or url and body). I invoke these inside a Ya.j lambda with the collector as receiver. I still need to confirm that Ya.j accepts that lambda form. Shake availability is an extension on the api that already returns a flow, so it goes straight into FlowWrapper without Ya.j. The campaign action is built from api.httpClient and called with session and action. That assumes ClubApi exposes httpClient, which I have to check.

The numbers must not drift: 4 for retry, 3 for fallback, the shared last argument in each method, and MappedFlow kinds 0, 1 and 2. A test should confirm several things:
- each method's flow carries its fetcher's results through retry and fallback with those arguments;
- a failing call is retried, then caught;
- pins are still saved locally;
- shake history and the other two calls are not saved locally.